The mod's brewing setup refers to a fermented sugar ingredient and to eighteen potion types: haste, mining fatigue, nausea, blindness, decay and resistance, each in normal, strong and long forms. None of these are ever created or registered with the game. As a result the recipes have nothing real to point at, and the potions cannot appear or be brewed. I want the mod to load as the "mopotions" mod and provide a registered fermented sugar item and all eighteen potions. Each potion should carry its effect at a duration and strength that matches how vanilla potions vary between their normal, strong and long versions.

Today this class is a mod-bus event subscriber whose only job is to hook brewing recipes in during common setup. Its comment assumes the potion types it references already exist by then. The classes it imports, such as StrongNauseaPotion, are only now being given a body: a single public static potionType field, plus an item holder with a static field. Nothing assigns those fields, nothing registers a Potion or the fermented sugar Item, and the class carries no @Mod annotation, so it is not tied to a mod id. Any recipe built during setup would be handed null values.

The cause is simple. The game objects are declared but never constructed or registered. I'll subscribe to RegistryEvent.Register for Item and for Potion in this same class. In each handler I construct the object, give it a registry name, and assign it to the static field the brewing code already reads. I'm choosing this over DeferredRegister or @ObjectHolder injection because the recipe code and the holder classes are already shaped around plain static fields. Writing straight into them keeps everything that reads them unchanged. A small helper wraps a single EffectInstance in a Potion and names it, so each of the eighteen entries stays on one line. The item holder's field is called block, which is an unclear name for an item, but I'll keep it since other code probably reads it under that name.

The values follow the vanilla pattern. Base potions run 3600 ticks at amplifier 0, strong ones 1800 ticks at amplifier 1, and long ones 9600 ticks at amplifier 0. The Effects constants are referenced by field names that are unclear to read. I have to pair each one with the right registry name carefully, because a swapped constant would still compile and only show up in game. Decay should carry the wither-style effect and resistance the damage-resistance one.

On ordering, registry events fire before FMLCommonSetupEvent, so the fields are filled before the recipe code runs. The relative order of the Item and Potion events doesn't matter here. The registry names have no namespace, so they pick up the active mod id. That is why I'm putting @Mod("mopotions") on this class. I still need to check that the mod metadata declares that same id and that no other class already claims it. The class relies on its implicit public no-arg constructor. Other files probably need language entries for the potion and item names, plus a model and texture for fermented sugar.

A test should load the mod and check several things. The registries should contain mopotions:fermented_sugar and all eighteen potion names. Every potionType field and the item field should be non-null by common setup. Each potion should hold exactly one effect, with the expected effect, duration and amplifier, and in particular every strong variant should have amplifier 1 and half the base duration. Finally, the brewing recipes should resolve to those registered objects.